FileHelper no longer fits the reworked data model and password handling. Its recent-file lookups, delete and rename still reach the database through the old recent-files access. It builds bookmarks from a file's date and size, but a bookmark is now made from a path, a display name and a locked flag. Its two open helpers call password-manager methods that are gone. Until FileHelper talks to the current APIs, the project won't build, and finding, deleting, renaming and opening files from the lists can't work. The behaviour users see should stay as before.

FileHelper sits between the file lists and the database. findRecentByName and getFileId load every stored row through recentDao().getAll() and compare paths; when nothing matches, getFileId returns -1 and findRecentByName returns a PdfFile whose id is -1. The delete flow puts the found id on the PdfFile and deletes that row, and if a bookmark id exists it builds a Bookmark from path, date and size and deletes that too. The rename flow does the same with update calls. openFile and openFileWithViewer wrap PdfPasswordManager's openFile and openFileWithViewer.

None of that matches the current model. The Bookmark class now has three constructors: an empty one, (path, empty) for the placeholder entry, and (path, name, locked). There is no constructor taking a date and a size, so both bookmark sites in FileHelper must change. Other callers already use the new form: FileListAdapter builds its bookmarks from getPath(), getName() and isLocked(). Stored rows now go through pdfDao rather than recentDao. The password manager is probably now driven through showUnlockDialog and showLockDialog. I still need to check those signatures, and check that showLockDialog really is the right entry point for openFileWithViewer and not just the closest name.

I'm choosing to swap in the new calls one for one rather than rework the lookups. getFileId still loads every row and scans for the path. bookmarkDao now has a findByPath, as RecentFilesFragment uses, and the pdf table may have a similar query. But moving to those would change lookup behaviour and goes beyond fixing the build. The delete path carries little risk, because rows are deleted by id and the bookmark gets setId(recentId) before delete, so its name and locked fields don't matter there. The comment above getFileId still calls this "the recent-files table", which should still be accurate if pdfDao is the same table under a new name. I should confirm that.

The rename update needs more care, because it writes a whole Bookmark. Its stored columns are pdfid, path, page and isLook. A freshly built Bookmark has page at 0 and isLook taken from pdf.isLocked(), so I need to look at how the DAO update handles the page value of an existing bookmark. The name comes from pdf.getName() after setPath to the new path. Whether that name reflects the renamed file depends on how PdfFile computes it. Since name is not a stored column, it affects only the in-memory object. The PasswordScreen edits show PdfFile now exposes getPath() and isLocked(). I should still confirm that getName() exists on PdfFile and that pdfDao() is present on PDFDatabase.

Beyond compiling, tests should fix a few behaviours. For a path that exists, getFileId returns the stored id and findRecentByName returns a PdfFile carrying it; when there is none, they give -1 and a PdfFile with id -1. Deleting a file removes both its recent row and its bookmark row, and the matching broadcasts fire. Renaming updates the path on both rows while keeping their ids, and afterwards a lookup by the new path finds them. Both open helpers need a quick manual check that the right dialog appears for locked and unlocked files.